Several controller methods have parameter names that mislead readers. InfoController's getClassement, getMatch, getScorer, getTeam and getTeams take names such as compet, SeasonId, SubCompet, team, isCupString and teamShortName, which probably don't describe what the service receives in each position. Other classes have similar problems: misspelled method names (getSlefies, getTeamsPronsotic), a sponsor_id argument to the question fetchers, and a description part held in a variable called categoryBody. Wanted: names that say what each value is, with request behaviour unchanged, so callers stop passing the wrong thing.

Each InfoController method is a thin pass-through. It calls the matching infoService method with its arguments in the same order, runs execute(), takes the body, and returns null after printing the stack trace on an IOException. The trouble is only the names. getTeam's third argument is called isCupString, and getTeams' middle one is teamShortName. Those names probably don't match the query parameters the service sends. Someone reading the controller could easily feed a season id where the service wants a competition tag.

My plan is to rename the parameters after what the service calls them: action, tagCompet and tagClassement for the ranking and scorer calls, action and tagCompet for matches, action, teamId and sport for a team, and action, teams and tagCompet for the team list. Before I commit to these names I still need to check InfoService's annotations. I'm keeping the argument order exactly as it is. The service call is positional, so reordering anything would quietly change the requests. Renaming parameters doesn't affect callers in Java, so no call sites move for this class.

The same cleanup applies elsewhere. In GamingController, getQuestionsDuel and getQuestionsSolo take themeId instead of sponsor_id, and the javadoc on the solo method says themeId too. The multipart variable becomes descriptionBody. In GamingService, saveSelfie's Java parameter becomes description to match its "description" part, so the comment explaining the mismatch can go. These are actual method renames, not just parameter renames: getSlefies becomes getSelfies and getTeamsPronsotic becomes getTeamsPronostic. That means SelfieListActivity and PronosticLeaguesActivity have to be updated, and I should search for any other callers. AccountDAO.getUser can return the query result directly without the temporary variable.

None of this should change behaviour. A test should pin down that each controller method forwards its arguments to the service in the same positions, and that it still returns null on an IOException. A mocked service that records the call arguments is the simplest way to check this. The renamed methods just need to compile and keep delegating to the same service calls.